Removing stale news-topic follows no longer fits the followed-topics DAO now that it runs on the connection-based Room API. The deletion action still expects the old DAO type and is private, so the DAO cannot pass it to its transaction as a plain suspending block. It should work with the current DAO and be usable as one.

Today the deletion is a private class holding a FollowedTopicDbDao and the set of topic ids. It has a suspend operator invoke that calls FollowedTopicsQueries.deleteOldNewsTopics. Its DAO type no longer matches what that helper takes, which is FollowedTopicsDao, the class whose write path now goes through EntityInsertAdapter and SQLiteConnection. The action is also not typed as a function, so code that expects a suspend () -> Unit cannot accept it. I make the class public, switch its field to FollowedTopicsDao, and have it implement suspend () -> Unit with an overriding invoke. I keep a class rather than an inline lambda so the captured dao and ids stay explicit fields.

The constructor also takes a nullable Continuation that it ignores. Its purpose is unclear; probably the caller builds the block with one. Each invoke repeats the same delete with the same fixed ids. A test should check several things: only rows whose newsTopicTag is non-null and not in the set are deleted, untagged topics stay, and a second call changes nothing. I also want to look at how an empty id set behaves in the NOT IN clause.